The class named LevelSelectScene2 shows the scrolled list of one player's uploaded levels, but its name says nothing about that. Readers cannot tell it apart from the other level scenes. Give it a name that says what it shows, and keep behaviour unchanged.

Right now GameActivity imports LevelSelectScene2, and its onStatisticsReceived callback takes the rating from the VolumeEvent and passes it to LevelSelectScene2.getInstance().addStarRow. The scene's own doc comment calls it a scrolled list of levels, one row per name. It is actually built by ListSceneTimer from a player's level names, so the "2" suffix hides its purpose. I am renaming the class to PlayerLevelsScene and updating its doc comment to say it lists one player's uploaded levels. I am not wrapping or aliasing it, because an alias would leave the confusing name in use. The static instance is still overwritten by each new scene, and the rename does not change that.

Every reference has to move with the class: this file's import and call, ShowSceneConnectionErrorToast, DetachSceneRunnable3, LevelEntrySprite, ListSceneTimer, the GameHarness static-clearing list, and OnlineTest. OnlineTest finds the "itemContainer" field by class reflection, so that class reference must be updated too. The existing online tests should keep passing unchanged apart from the name, still checking the same star rows.